Direction frames from sensors at other addresses still overwrite the app-wide current direction. Only the wind-direction sensor at the configured address should set the shared direction and turn the needle. Otherwise other screens can show a bearing the main screen ignores.

In MainActivity's direction handling, the corrected angle goes into globVars.setCurrSmer(Math.round(dirFloat)) before WDadresa is checked against WD_add. Any direction frame therefore moves the shared direction. The text view and needle are updated only inside the address check, so a foreign frame leaves the screen alone but changes the global value. I am moving the setCurrSmer call inside the WD_add branch. I am not filtering in the globals class, because the address check already exists in the frame handler.

The existing test only checks that the needle has some animation, which says nothing about where it points. I will pin the needle's end angle by reading mToDegrees from the RotateAnimation through reflection, and assert getCurrSmer() after each frame. With WD_add=7 and wdFac=20, a raw 350 should give 10. A frame from address 8 carrying 100 must then leave the text, the needle angle and getCurrSmer at 10.